The list backing the saved-sessions screen now holds more general entries instead of session records only. The delete confirmation must keep removing the chosen session from the database and from the list, and deleting one row must never affect a neighbouring session.

Right now the confirm handler opens the database, calls deleteSession with records.get(position).sessionId, closes the database, removes the entry at position from records, and then refreshes. Reading sessionId directly only works because records is typed to the session class. With the list's element type widened elsewhere, that field access no longer resolves. The simplest fix is to import Session from the database package and cast the element at position to it before reading sessionId. I prefer that to narrowing the list type back, which would undo the wider change, or to adding an accessor on the host just for this one read.

The cast assumes the entry at position really is a Session. If non-session rows can exist, the long-click that leads here probably needs to be limited to session rows, and that still needs a look. The existing ordering must stay as it is: read the id first, then delete from the database, then remove from records, then refresh. A test should delete a middle row and check that exactly that session disappears from both the database and the list, while the following session survives.